Several serializer classes, including the EngagementEvent one, still declare types by names that don't match the serialization types this project uses: the generated-serializer interface and the composite encoder and decoder. The rest of each method already works against the project's own types. Each serializer should declare the same types it actually uses, so these classes build and encode and decode exactly as before.

Right now EngagementEventSerializer implements jf.GeneratedSerializer. In serialize it stores the result of lf.a0_2.of(...) in a variable typed hf.CompositeEncoder, casts it to lf.a0_2 to write userId and videoId, and finishes with composite.a(descriptor). In deserialize it stores the result of hf.a.of(...) in a variable typed hf.CompositeDecoder. The factories, the calls and the casts all go through hf.a, lf.a0_2 and short method names. Only the declared interface and the two local variable types use the longer names. Those longer names probably don't resolve to the types the factories return, which is why these declarations are the parts that fail. I'm not sure what the short names mean, but they are what the code calls, so the declarations should use them too: jf.d0_2 for the interface, hf.b_2 for the encoder and hf.a for the decoder. I could add alias interfaces under the longer names instead. That would mean extra adapter types for every call the methods already make on the short-named ones, so I'll fix the declarations.

The same fix applies to SignupTopicsSerializer and CreateVideoBodySerializer, and to the chat serializers, whose imports also change. Any other serializer that still uses the old names needs a look as well. Field indices, write order and the read-mask logic stay as they are. A test should round-trip an EngagementEvent, confirming that userId, videoId and kind go to indices 0, 1 and 2. It should also check that decoding still enforces the mask described in the comment, where all three elements read gives 7.